The payment-details event observer calls the pharmacy payment-details activity's handlers (coupon post result, address added, mobile-verify change, place-order event, delete-prescription result) as plain static methods on the class. Those handlers are now reached through the activity's companion object, so the observer no longer resolves them. Every event id should keep reaching its same handler.

Right now the observer switches on its id and passes the activity plus the cast value to PharmacyPaymentDetailsActivity.onCouponPostResult, onAddressAdded, onMobileVerifyChanged, onPlaceOrderEvent, or, by default, onDeletePrescriptionResult. The activity's handlers now sit on its companion object, probably without @JvmStatic, so from Java they must be called as PharmacyPaymentDetailsActivity.Companion.onX. I could instead annotate each handler with @JvmStatic and leave the callers alone. But the other payment-details observers and the checked listener are moving to the Companion form at the same time, and I want all of them to call the same way.

In this observer the handler names, the casts and the id-to-handler mapping stay exactly as they are. Only the qualifier changes, and default still goes to the delete-prescription handler. Some other observers also switch to renamed handlers, such as onAddressIdChanged, onMobileVerifySet, onMobileNumberSet and onMobileOtpResult. I still need to check that every name used resolves on the companion. A test should send each id a value of the expected type and confirm that the matching handler runs with this activity.